The login screen's binding class and the dialog binding classes match variable and field ids against bare numbers. They treat 1 as the view model variable and 0 as "the whole LiveData changed". Those ids come from the project's generated binding-resource table, and they can shift when variables or bindable properties are added. If that happens, setting the view model quietly does nothing and screens stop updating, with no error. I want these classes to use the project's symbolic ids, so they stay correct whenever that table changes and each comparison shows what it means.

Right now `ActivityLoginBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler for the eight LiveData fields (verificationCodeEnable, countDownFinish, agreePrivacy, countDownText, agreePrivacyPolicyText, smsRequestSuccess, phoneNum, phoneNumSendFormat) sets its dirty bit only when `fieldId == 0`. Any other id makes `setVariable` report that nothing was set, or makes the handler return false. The dialog bindings for the license-type chooser, departure date picker, withdraw-failed, customer service, navigation chooser and date picker follow the same pattern.

The problem is that these numbers are only assumptions about the generated `BR` class in `com.ya.driver`. The id of `viewModel` depends on which variable and bindable names exist across the module. If a name that sorts earlier is added, `viewModel` probably stops being 1. Callers that pass `BR.viewModel` would then get false back from `setVariable`, and the view model would never be attached. `notifyPropertyChanged(1)` would also announce the wrong property. The check against 0 stands for the "all properties" id, so it belongs with `BR._all` rather than an unexplained literal. None of these failures throws; the UI just stops reacting, which makes them hard to trace.

The fix is to import `com.ya.driver.BR` and compare against `BR.viewModel` and `BR._all` directly. I considered two other routes. Adjusting the literals to match the current table only moves the breakage to the next time the table changes. A private constant in each class still copies a value the generator owns. Referencing the `BR` fields means the compiler picks up whatever the table holds at build time. In the login class I'll also drop the comment claiming that variable id 1 is the view model, since it would no longer describe the code. The comment that explains fieldId 0 stays. Bit assignments such as 0x100 and 0x1 through 0x80 stay as they are, because only the id comparisons move.

The same substitution has to go into every binding implementation that uses these literals: the six dialogs named above and probably further binding classes in the module. Each one needs the `BR` import. I also need to check that every caller of `setVariable` passes `BR.viewModel` and not a hardcoded 1, otherwise the mismatch just moves to the other side. Each layout needs a variable actually named `viewModel` so that `BR.viewModel` exists.

For edge cases: `setVariable` must still return false for ids it does not own, so a parent binding can pass them on. Field handlers must still ignore specific property ids and react only to `BR._all`. `setViewModel` should still set bit 0x100 in the login binding, so that a new view model refreshes every view.

For tests, I'd bind a `LoginVM` through `setVariable(BR.viewModel, vm)`, check that it returns true, and check that the binding holds the view model. Another id should return false and leave the binding unchanged. Then I'd fire `onFieldChange` for one of the LiveData fields with `BR._all` and expect a rebind, and fire it with some other property id and expect no dirty bit. Running the same setVariable check against each dialog binding would catch any class that was missed.